Saving comments for an activity deletes every stored comment row and reinserts all rows from the form. Rows belonging to one particular action must survive untouched: not wiped, not rewritten from the form, and never duplicated, because they should not change once stored.

Today saveComments rebuilds an activity's comments by deleting its stored rows and then looping over the form context, reading columns such as akcja_id, recipient, data_utworzenia and komentarz. It writes each row, and writes one row per collected recipient when the recipient is "Adresaci". Nothing distinguishes rows of a particular action, so those rows are replaced by whatever the form holds. I plan to keep such rows in place and not reinsert them. Filtering only the insert loop would lose them, because the delete still removes them. Changing only the delete would duplicate them, because the loop still writes them. I need both sides, and I should keep the action id in one shared constant, SaveComments.PROTECTED_ACTION_ID, so the two sides cannot drift apart.

In the loop I compare akcja_id with that constant using StringUtils.equals, which handles a null akcja_id. The check comes before the "Adresaci" expansion, so a protected row never fans out into one row per recipient. The delete statement probably needs a condition that excludes this action id, and I still need to check where that statement is built. A test should pin down three things. A protected row that is already stored survives a save exactly once. Other rows are still rebuilt. An "Adresaci" row for the protected action produces no new rows.